In LocConfessor, the code that upgrades a cloned request's valid_flag after collecting Wi-Fi data stores the collection result in a single-letter variable, `f`. That makes the two flag-upgrade conditions hard to read and check. The variable should say what it means, and behavior must not change.

When the cloned request's valid_flag is neither wifi nor mixed, the code calls collectWifis(clonedRequest) and keeps the boolean in `f`. If that is true and the flag is invalid, the flag becomes wifi. If it is true and the flag is cell, the flag becomes mixed. Both conditions read `f`, and nothing in the name tells a reader that it means "Wi-Fi data was gathered", so the upgrade logic takes more effort to verify than it should. I'm renaming it to wifiCollected.

I'm keeping this to a plain local rename. I'm not restructuring the two ifs into an else-if or a switch. They are already exclusive: the first sets the flag to wifi, and wifi never matches the second check against cell. Still, a reorder would be a behavior-adjacent edit that doesn't belong in a readability change. The variable is local, so no other code is affected. Any tests that cover the invalid→wifi and cell→mixed transitions, including the case where collectWifis returns false and the flag is left alone, should pass unchanged.